The uploads screen binding names its views and view model with generic placeholders: a "textView", a "recyclerView", an "actionButton" and an "mViewModel". Someone reading the binding code cannot tell which view is the title, which is the upload list and which button starts an upload. Sibling screen bindings are getting the same cleanup. The views and the view model should carry names that say what they are. Behaviour must stay exactly the same, with the same click handling, adapter binding and visibility.

Today the constructor clears the lookup tags on cardView, textView, recyclerView, scrollView and actionButton. setViewModel registers the view model under local id 0 and stores it in mViewModel. executeBindings copies mViewModel into a local, then applies changes by dirty flag. Under 0x14L it sets the shared click listener on the card, the text view and the action button. Under 0x19L it binds the certificate adapter to the recycler view through ImageBindingAdapter.bindAdapter. Under 0x13L it sets the action button's visibility from the loader value. None of that logic is wrong. The problem is the names, which describe widget types and not roles.

I'll rename textView to titleText, recyclerView to uploadList and actionButton to uploadButton, and mViewModel to viewModel, matching what is happening in the punch-details, shift-item and work-history bindings. One catch is that executeBindings already declares a local named viewModel. I keep that local, since the rest of the method reads it, and initialise it from the field with an explicitly qualified reference, UploadsFragmentBinding.this.viewModel. That way it clearly reads the field and never the local it is declaring. The dirty-flag masks, the id-0 registration and its comment, and the order of the updates all stay as they are.

The fields are declared on the parent binding class, and probably on the uploads layout's view ids too. Those declarations have to be renamed to match, and I still need to search for every caller that touches the old names on this binding, such as the fragment that inflates it. A test should inflate the binding, set a view model and a handler, and then check three things. Clicking the card, the title and the upload button each reaches the handler. The upload list receives the view model's adapter. The upload button's visibility follows the loader state.